The shared helper class in the utils package is named utils_2. That name breaks Java naming conventions, tells a reader nothing, and looks like a leftover duplicate. Every caller writes utils_2.userString, utils_2.sq, utils_2.pow and so on, so the odd name spreads through the solver, the mesh code, the views and the tests. Callers should refer to the class by a conventional, descriptive name, Utils. The behaviour of the helpers must not change, so the numeric output and the text users see stay exactly the same.

In Statistics, the helpers on utils_2 do the arithmetic for the running sums and the standard deviations. Each new sample adds utils_2.sq of its real and imaginary parts to sumSqRe and sumSqIm. getStdevReal and getStdevImag copy those lists with utils_2.listCopyD. Each then takes the square root of the mean square minus the squared mean, clamped at zero with Math.max. Nothing is wrong with this maths. The problem is only the class name these calls depend on.

I'll rename the class itself to Utils and update every reference. I won't add a Utils class that delegates to utils_2, and I won't leave a deprecated alias behind. Two names for the same helpers would only keep the confusion going. Because it is a public top-level class, the source file has to be renamed to match. Statistics sits in the same utils package, so it calls the class unqualified and needs no import change; only the call sites change. Other packages import utils.utils_2 explicitly: ResultsView, EqCarac, LoadModel, Path, ModeFieldDisplay, the frame classes and PlotFramesTest. Each of them needs both the import and its call sites updated. Other files probably reference it too, so I'll search the whole project, including tests, for any remaining utils_2.

Only names change, not logic, so behaviour should be identical. The existing tests are the right check. PlotFramesTest compares the max-growth label against Utils.userString, which confirms only that the label still goes through that helper, since both sides call it. A clean compile confirms that no stale reference remains.